The account screen's dialog callbacks still type the owner's view binding as the old account binding class. The fragment now exposes a different generated binding, so these callbacks no longer match it and the module does not compile. The callbacks should use the fragment's current binding type, so the progress-bar handling during logout and deletion keeps working.

In AccountDialogHandler, cases 2 and 5 read this.owner.binding into a local typed as bindings.AccountBinding. If it is non-null, they cast its progressBar to ProgressBar and check it for null. The owner's binding field now holds app.databinding.ReplayHistoryBinding, so those assignments no longer type-check. The name is unclear for an account screen, but it is the type the field has. I am retyping the locals to that class and swapping the import, and leaving the surrounding logic alone. I am not adding a cast or a wrapper, because that would hide the mismatch rather than fix it.

AccountResultHandler has the same pattern in its error, logout, delete and default branches, so it needs the same retype. Other users of the old binding probably need a look too. ReplayHistoryBinding still has to expose a progressBar field for the cast to work. A test should open the account screen and check that the progress bar is hidden after logout and after account deletion.